When the day view is opened from a daily notification or a reminder, its Month button can stay hidden if the user last reached a day by tapping it in the month view. A notification-opened day view is not on top of the month view, so the Month button should always show there.

In onCreate, Temp_date_2 checks the intent extras. When "type" is present, meaning a daily notification ("dn") or a reminder ("alm") opened it, it sets adss_val to 1 so that Back goes to the home screen. It never touches month_click, though. That pref probably records that the day view was opened over the month view, and the day view then hides its Month button. A value left over from an earlier tap in the month grid would carry into a notification launch, and the user would have no way to reach the month.

The fix belongs in the same branch that already sets adss_val: reset month_click to 0 there, and update the class doc to say so. Clearing it in every launch path instead would probably break the case where the month view really is underneath, so the change stays inside the extras check. Launches without a type are left as they are. A test should set month_click to 1, launch with type "dn" or "alm", and assert that month_click is 0 and the Month button is visible.